Several adapters and helpers decide whether a string is "blank" (null-free but empty or whitespace-only) through a helper whose name, `dc.p_2.y`, says nothing about what it does. In the rank list this decides the nickname placeholder, whether a podium entry is clickable and the "—" shown for a missing ID. Readers cannot tell at a glance that these are plain blank checks. The wanted outcome is that every such check reads clearly as "is this string blank". The visible behaviour should not change: the same fallbacks, the same clickable podium entries and the same text.

In the rank adapter, `dc.p_2.y` is called in five places. It clears a blank podium nickname so the placeholder is used. It sets `setClickable` on the podium view from the userId, both before and after `setOnClickListener`. It picks "用户" for a blank list nickname. It replaces a blank showId with "—". Every comment around these calls describes the helper as a blank test, and other classes use it the same way: the roster notice adapter, the moment adapter, the seat cache, the group message listener and the emoji send action. The moment adapter also pairs it with `dc.h_2.l0`, used as a trim. The helper's name is unclear, so I want the standard `StringsKt.isBlank` (and `StringsKt.trim`) from the Kotlin standard library, which the code already depends on. I prefer that to adding a local helper with a better name, because a reader already knows what `isBlank` means.

The risk lies in the edge cases where the two might differ. The first is null. The comment before the list nickname says a null or blank nickname shows "用户", and `nickname2` goes straight into the check. I need to confirm how the old helper handled null, and whether `nickname2` can actually be null at that point, because `isBlank` reads the string and probably will not accept a null. If it can be null, it needs to be coalesced first. The other call sites in this file guard against null already. The second is the meaning of whitespace. I should check that the old helper counted the same characters as blank that `isBlank` does, so that nicknames made only of unusual spaces are treated as before.

Each file that changes needs the `kotlin.text.StringsKt` import. Tests should cover a null, an empty, a whitespace-only and a normal nickname, and check the label each one gets. They should check that a podium entry is clickable only with a non-blank userId, and that this holds after the listener is set. They should also check that a blank showId renders as "ID：—".